Registering geofences for a ticket's rest stops no longer lines up with the current ticket model and the rest-stop registration callable: the ticket's yb service and operator id accessors have new names, and the callable takes different constructor arguments. The side effect needs to build against these and keep its behaviour: in the IND app country send the yb ids as strings, otherwise serviceId and operatorId, plus the first passenger's name or an empty string.

Today the side effect builds a RegisterGeoFenceRestStopsCallable from applicationContext, the rest stops, ticketNo, the service and operator ids, the uuid and the first passenger's name. It wraps the callable in Completable.fromCallable, subscribes on schedulerProvider.current and tracks the disposable through addDisposable. It reads ticket.ybServiceId and ticket.ybOperatorId, but the ticket type now exposes these as yBServiceId and yBOperatorId. The same rename shows up where VelreNiaUtilsV3 maps the ticket detail. The callable's constructor has also changed. It now wants the side effect itself, this@RegisterGeoFenceSideEffect, as its first argument instead of a Context. It also wants the passenger name wrapped in a kotlin.jvm.internal.Ref.ObjectRef<Any?> rather than passed as a plain String. Why it takes a mutable holder typed Any? is unclear to me. I match it rather than add an overload to the callable, because the callable defines the contract and the other call sites probably already follow it.

The logic itself stays put. The country check still picks the yb ids (stringified) for IND and serviceId/operatorId elsewhere. The name is still the first passenger's, or "" when passengerDetails is empty. Whether the applicationContext property is still used anywhere else in this class needs a look. A test should pin down both country branches, the empty-passenger case (the holder's element is ""), and that the disposable is added to the composite.